Several private helpers in MessageBundle assign a result to a local variable and then return it on the next line. One of them also puts a @SuppressWarnings("unchecked") on a MessageFormat.format call, where no unchecked operation takes place. This clutters the class and trips static-analysis rules about unnecessary locals and useless suppressions. I'd like these spots tidied so the code reads directly and analysis stays quiet, with no change in behaviour.

The class has a recurring pattern where a value is computed, stored in a single-use local, and returned straight away. This happens in getString(request, key, checkKey, args), getDefaultLocales, the class loader helper that wraps in LocaleLookupClassLoader, and getMissingBundleMessage. None of these locals is read again or named in a way that adds meaning, so returning the expression directly loses nothing. In the message-lookup code, the formatting branch declares a local named formatted with @SuppressWarnings("unchecked"), then copies it into message. MessageFormat.format(String, Object...) is not generic and involves no unchecked conversion, so the annotation suppresses nothing. It exists only because a local declaration is the one place it can attach. Assigning straight to message removes the local and the stray annotation together.

I'm keeping the @SuppressWarnings("unchecked") that sits on the method after getDefaultLocales. That one may suppress a real cast, and I haven't looked at it, so I leave it alone. Other single-use locals elsewhere may also exist, but I'm limiting this to the spots that read most plainly as redundant. Evaluation order and exception behaviour stay the same. The null-key check still throws first, and a MissingResourceException from getBundle is still caught by the same catch. No test is needed, but existing tests for formatted messages with and without arguments, default-locale fallback, and the missing-bundle message should still pass unchanged.